The group picker dialog gives callers no direct way to learn which group the user picked. Today the selection only reaches the index screen through an indirect link. Other screens need to receive the chosen group themselves. They also need to decide whether picking a group, or pressing close, dismisses the dialog. Without that, the dialog cannot be reused elsewhere.

Today the item-click path in TaggedCallback, kind 4, checks dialog.dismissOnSelect. It then reads an odd helper object whose meaning is unclear and casts its field to IndexFragment to forward the chosen GroupClassBean. That ties selection to one screen. The dialog class also lacks the dismissOnSelect flag the callback already reads. So I am adding public dismissOnSelect and dismissOnClick, both defaulting to true so current behaviour holds, plus an OnGroupListener interface with onGroup(GroupClassBean) and a nullable onGroupListener field. A plain public field fits this builder, which already exposes autoResize and its views that way. I am not extending the IndexFragment path, because that would keep the coupling.

The callback has to null-check onGroupListener and read the item from groupAdapter. It should run after the optional dismiss. The close-button handler should probably honour dismissOnClick, but that still needs a look. The ClickBinder and ResourceHelper imports move to the shared action package along with the other dialogs. A test should check three things: a set listener receives the bean at the clicked position; no listener means no crash; dismissOnSelect=false keeps the dialog open.